The closure classes and their call sites contain casts that do nothing, such as `(Object[]) this.state` where the field is already an Object array. The noise makes these classes harder to read and review. Remove the redundant casts everywhere without changing behavior.

In HolderStringBooleanClosure.run, the local `state` is built by casting `this.state` to `Object[]`. Since the assignment into an `Object[]` local already compiles without a cast, I take it that the field already has that type, so the cast is a no-op. The sibling closures (HolderIntClosure, HolderFloatClosure, DialogTouchClosure and the RequestApi closures) repeat the same pattern. They also carry other pointless conversions. Some wrap `(int)` around `Conversions.intValue`. Some re-cast an already-typed `anchor` local to its own type. Some cast `state[4]` or the result of `Conversions.intObject` to `Object`.

I am only dropping casts that are identity conversions. The casts that narrow `state[i]` to concrete types such as `String` or `JoinPoint` stay, and so does the `Conversions.booleanValue` unboxing. Those are needed for overload resolution and typing. I am not restructuring the closures, so slot order and return values stay exactly as they are. There is nothing behavioral to test. Compiling the affected classes and running the existing advice paths is enough to confirm that nothing shifted, and the rest of the project probably deserves a scan for the same pattern.